Code in the keyguard editor that works with view bounds has no shared way to recognize a useless rectangle. A rectangle can be empty, or it can be almost the same size as its parent view. Callers need a simple, consistent way to detect both cases so they can skip or fall back instead of acting on bad bounds.

Today the file holds the KgFrame view class and no helpers for rectangle bounds. Any code that checks whether a computed Rect makes sense probably repeats its own width and height checks, or skips them. I plan to add two top-level extension functions on android.graphics.Rect in this file, next to KgFrame, so view code across the package can call them. That is more flexible than making them members of KgFrame. The first returns true when width() or height() is zero or negative, which covers empty and inverted rects. The second also returns true when the absolute difference between the parent View's width and the rect's width is within a caller-supplied threshold, or likewise for height. The comparison is inclusive.

One edge case matters. If the parent has not been laid out yet, its width and height are 0. A tiny rect could then fall within the threshold, but the first check already flags any non-positive size. The call sites in other files still need a look to wire these in. Tests should cover a zero-width rect, a negative-height rect, a rect exactly threshold pixels smaller than the parent (true), one threshold+1 smaller in both dimensions (false), and a case where only one dimension is near the parent's size (true).